The Word editor falls behind the Hwp editor in a few places. The view/edit button cannot switch modes and learn whether the switch worked. A document opened from a template (the engine's eOnTemplateDocument) is not carried on as a new document, so isNewDocument does not hold afterwards. The content panel container is handled through separate shape and keypad panel objects, not the shared container the Hwp editor uses. On tablets it should open with the text panel. On rotation it should expand in portrait and collapse in landscape. Both editors should behave the same.

Today the panel setup calls ShapePanel.init with the text content panel, then ShapePanel.show on tablets. onConfigurationChanged works through getKeypadPanel(), which calls show() in portrait and show(false) otherwise, and only while textContentPanel is shown. The key listener comes from getKeyController(). The Hwp fragment is moving to a single linearLayout container with attach, expand and collapse, so I am bringing the Word fragment onto the same calls. Setup becomes linearLayout.attach with the text content panel, plus expand on tablets. Rotation maps portrait to expand and landscape to collapse; the null check moves to linearLayout, and the textContentPanel.isShown() guard stays. The key listener moves to getEventBus().createKeyListener(this). I still need to confirm that linearLayout is assigned before this setup runs, and that getEventBus is available on the base class.

For the view/edit button I add a public final method. It calls the existing switchEditMode with the requested flag and reports the outcome by comparing canEditText() against that flag, the same form the Hwp fragment's counterpart uses. This keeps callers from reaching into switchEditMode and guessing at the result. For templates I add a private handler that sets the DocumentSession status to 1, so isNewDocument holds from then on. It is private, so the engine callback path that handles eOnTemplateDocument has to call it. That wiring probably lives elsewhere in this class or its listener and still needs a look.

Tests should cover four things. The first is that after a template-open event the session reports a new document. The second is that the mode-switch method's return value matches what canEditText() reports after the switch, for both flags. The third is that rotating while the text panel is visible expands in portrait and collapses in landscape, and does nothing when the panel is hidden. The fourth is that on tablets the container opens expanded at setup.